Each test driver currently resets its own subset of the app's static state before every test, such as the trips lists, active-trip count, trip-to-open id, chat and attendance flags, and the opened trip id. The subsets differ from driver to driver and some miss fields, so values from one test leak into the next when they share a JVM. Every test should start from the same fresh-app statics, whichever driver it uses.

Right now the student-screens driver's resetAppStatics clears TripsFragment.listTrips and, through reflection, listTripsTemp. It also resets MainActivity.countActiveTrips, Utilities.tripIdToOpen, isChatRoomOpen, isAttendanceOpen and TripActivity.currentOpenedTripId, and then the TripStudentsFragment fields. The trip, parent-session and account drivers each repeat overlapping pieces of this, and each misses something. This driver never resets userHasPendingRequests or notificationsCount. The parent driver never clears listTripsTemp. The cause is duplicated, drifting setup rather than one shared reset.

I'm moving the app-wide reset into an @Before on AppDriver. That class is the common base of all these drivers and already sets up the backend URLs and context. It will use ReflectionHelpers for listTripsTemp, and each subclass keeps only what belongs to it. Here that means TripStudentsFragment.isLoadedData and listStudents. With that, the java.lang.reflect.Field import is probably still needed by the remaining code, but the List, TripsFragment and Utilities imports go. AppDriver also gains teardown that ends started screens and unregisters them from EventBus, so activities from one test stop receiving events in the next. JUnit runs a superclass @Before before a subclass's, so the subclass resets still apply afterwards. A test should confirm that a student test run after a trip test sees empty trip lists, tripIdToOpen at -1 and notificationsCount at 0.